The answer-analysis dialog binding uses field names that differ from the other screens that show the same analysis content. The ten-question analysis dialog and the exercise-result answer screen use one naming scheme for the included analysis block and the lock-answer views. This dialog uses its own older names. Code that works with more than one of these screens has to remember two vocabularies for the same views. The dialog should expose the included block and the lock-answer icon, layout and icon text under the same names the sibling bindings use.

DialogAnalyzeBinding holds the included InAnswerAnalyzeBinding plus a set of views: closeIcon, lockAnswerIcon, contentLayout, lockAnswerLayout, lockAnswerText, lockAnswerIconText and questionFeedbackText. The constructor takes them in a fixed order, with the included binding first, and assigns each one to its final field. DialogTenAnalyzeBinding is moving to inAnalyze, ivLockAnswer, llLockAnswer and tvLockAnswerIcon. FragmentExerciseResultAnswerBinding also names its included block inAnalyze. This binding is now the odd one out.

I'll rename only the four fields that have a direct counterpart in the sibling: inAnswerAnalyze becomes inAnalyze, lockAnswerIcon becomes ivLockAnswer, lockAnswerLayout becomes llLockAnswer, and lockAnswerIconText becomes tvLockAnswerIcon. The constructor parameters get the same names, and their order and types stay exactly as they are, so the subclass still passes arguments in the same positions. I am leaving closeIcon, contentLayout, lockAnswerText and questionFeedbackText alone. The sibling's matching names (tvLockAnswer, tvQuestionFeedback) suggest further renames, but that is a separate step, and each extra rename widens the set of callers to touch. Reordering or merging the constructors to match DialogTenAnalyzeBinding is also tempting. I won't do it, because the parameter lists differ and reordering would silently swap views in the subclass.

These fields are public, so every caller that reads them has to be updated. That includes the concrete subclass and any dialog or fragment code that touches the lock-answer views or the included analysis binding, and I still need to search for them. Probably the layout XML ids should change to match as well, so the generated names stay in sync. A check should confirm that each renamed field still refers to the same view as before, especially the included binding and the lock-answer layout that gets shown or hidden.